The binding for the circle detail screen is named CircleItemBinding, and its generated implementation is CircleItemBinding2. Those names read like a feed-row binding, which confuses anyone working on the detail page or its tests. The detail screen's binding should carry a name that matches its layout, with no behaviour change.

CircleDetailActivity casts basicBinding to CircleItemBinding. The DataBinderMapperImpl builds a CircleItemBinding2 for the "layout/circle_detail_activity_0" tag. So the detail layout's binding has an item-style name and a "2" suffix. It also sits beside CircleItemBindingImpl, which is a different binding, so the names are easy to mix up. I'm renaming the abstract class to CircleDetailBinding and the implementation to CircleDetailBindingImpl. That follows the usual Binding/BindingImpl pairing and the circle_detail_activity layout name. It is a pure rename. Field names, the constructor argument order, the 17 binding slots and the single observed local field all stay as they are.

The references that must move together are the import and lazy cast in CircleDetailActivity, the mapper's case 3, and CircleDetailTest's openDetail. That helper returns and casts to the implementation type. Anything else that still imports the old names probably needs a look too. The existing detail test should keep passing once its import and openDetail types are updated. It already checks that the activity's binding resolves to the renamed implementation and that the bean and comments load.